The rule that a failed network call counts like a server refusal, while a cancellation still propagates, is written out separately in the clothes-generation screen and twice in the result screen's super-resolution requests. These copies can drift apart. One shared place for this behaviour is wanted.

Today GenerateClothesActivity has a private body helper that wraps the suspend call in try/catch. It rethrows CancellationException and returns null for any other Exception. ResultActivity repeats the same try/catch around createSuperResolution and querySuperResolution, returning uploadError() from the catch. That makes three copies of one rule. If the cancellation rethrow is ever dropped from one of them, a screen leaving mid-request would be treated as an upload failure instead of stopping quietly.

I'll put a generic suspend helper in Utils that returns the whole Response, or null on failure, and still rethrows cancellation. I'm returning the Response rather than the body because ResultActivity needs isSuccessful. GenerateClothesActivity's body then reduces to calling it and taking body() from the result. In ResultActivity each call site becomes the helper plus an elvis return of uploadError(), and both activities drop their CancellationException import. A test should check three things: a thrown IOException gives null, a CancellationException propagates, and a normal response, even an unsuccessful one, comes back unchanged.